The Swish onboarding agreement screen has fallen behind the shared code it builds on and no longer fits it. The shared list item and header components, the toolbar layout binding, the file-opening helper, the alert dialog factory, the session's sign-in method and the navigation arguments (the chosen account now arrives under a different name) have all changed. The screen should build again and look and behave exactly as before: the mobile number, the chosen account and its settings text, the PDF term links, the BankID logo on the sign button for Mobile BankID users, the progress indicator and the no-PDF-reader alert.

Today the agreement fragment builds its list with the older list item API. OakListItem takes overline, title and value built through MaxTextConfig.create and MaxValueConfig.create, or through textConfigOf for the PDF links. It also takes icon and onClick, and OakHeaderItem takes a bare string resource. The fragment reads the account from args.account, toggles binding.progress, opens PDFs with openPdf, and builds the no-reader alert with three trailing nulls. It decides whether to show the BankID logo with a type check on authMethod, and finishes onViewCreated with setupExternalNavigationAlert(this). All of these now point at names or signatures that have moved, so the screen has to follow them.

The list items map fairly directly. The top line goes to firstLineConfig, the second line to secondLineConfig, and the balance to rightValueConfig, using plain TextConfig and ValueConfig from the list items package. The icon becomes leftDrawable and the click becomes onItemClick. The new recipient account picker already builds its rows this way, so matching it keeps the two screens alike. The mobile number and the settings text row only had a title before, so they go into firstLineConfig. I wrap the terms header text in OakText, because OakHeaderItem expects that now. The old overline held the account name and the title held the number. So the name becomes the first line and the number the second, and the visual order stays the same.

The navigation argument is now selectedAccount, and it is read in two places: the lazy settings text and the account row. I change both, or the lazy value would read a stale name. The lazy value is still computed once per fragment instance. That matches its doc comment, and I leave it alone. The picker hands back its choice as a fragment result, which probably feeds this argument. That flow needs a look outside this file. The picker treats balance as optional, so I should check whether wrapping account.balance straight into OakText still type-checks here.

For the sign icon, the session now exposes authenticationMethod, which can be null, instead of a typed authMethod. I compare its code with MobileBankId.code, and the null-safe call means a session without a method simply gets no logo. That is the same result the old type check gave for any other method. Comparing codes rather than doing an instance check seems required by the new model, since the value no longer looks like a subtype.

The alert factory now takes title, message and button without the extra nulls. I keep the runCatching around openFile, so a missing reader still turns into an alert and not a crash. returnLauncher loses its override, probably because the interface that declared it no longer does, but the callback still tells the view model about every return. The last call in onViewCreated becomes registerResultListener(this). It still has to run after the view is built, because this fragment is the handler for external navigation. Where that function comes from and what it registers still needs a look. The progress toggle keeps its null-binding guard and only renames the view to loadingIndicator.

A test should check a few things. The account row shows the account from selectedAccount, with the name, number and balance in the right places. The BankID logo appears only when the session's method code is Mobile BankID, and stays hidden when the method is null. Tapping a PDF row calls downloadPdf with that URL. A failure to open the file shows the no-PDF-reader dialog. Toggling progress flips loadingIndicator between VISIBLE and GONE and does nothing when the binding is null.